The comment editor screen no longer builds against the current versions of the libraries it uses. The network check, the emotion keyboard, the refresh widget, the key-value store, the event bus, the image loader and the quality report helper have all changed their public names, and some existing calls use short or unclear names that no longer resolve. The editor should compile and behave as before: the same panel and keyboard handling, the first-open title hint, the same posted results and report events. This screen is how users post comments and replies, so it has to keep working.

Today the editor reaches its collaborators through names the current libraries no longer offer. NetworkUtils is imported from lib.tools.common.net. The emotion keyboard is put together with EmotionKeyboard.with(this), a set of bindTo calls, setDefaultShowEmotion(false), an OnEmotionButtonClickListener that reports "13001005", and build(). The refresh widget uses startRefresh and stopRefresh. The first-open flag is read and written with MMKV.a().a and MMKV.a().b. Results go out through org.greenrobot.eventbus.c_2.b().b. The image preview uses load3, and the quality reports go through QualityDataReportUtils.INSTANCE. None of these names match the libraries as they are now.

The cause is only that these APIs were renamed or moved. The editor's own logic does not need to change. My plan is to go call by call and map each one onto the equivalent current method, and to leave the control flow alone. NetworkUtils moves to com.tencent.wegame.framework.common.netstate. MMKV becomes defaultMMKV().decodeBool("first_edit", true) and encode("first_edit", false). The two posts go through EventBus.getDefault().post with the same CommentTagInfo arguments. The refresh widget calls become start() and stop(). The image call becomes load(...).centerCrop().into(commentImage), and the quality helper becomes QualityDataReportUtils.instance.reportHttpRequest. The sibling comment classes are being moved to the renamed ContentType package and renamed adapter hooks in the same pass, so a single consistent rename fits better than keeping local shims around the old names.

The emotion keyboard is the part that needs the most care. The builder maps to attach(this), setPanelView, setContentView, bindEditText and setTriggerView, and it ends with applySoftInputMode() instead of build(). Some of the mappings are not one-to-one in meaning. setDefaultShowEmotion(false) becomes setHideSoftInput(false). The button-click listener has no direct counterpart, so the "13001005" report moves to OnHideListener.onHidden, which is probably the closest hook. I still need to check whether that event fires at the same moment as before or now fires when the panel hides. hideKeyboardAndEmotion becomes hideAll(), used in the send path and when opening the photo chooser. hideEmotionLayout(true) on the input container becomes togglePanel(true). I also need to confirm in the keyboard library that togglePanel(true) hides the panel rather than flipping it open.

Some edge cases have to come through unchanged. With no network, the draft text still has to be posted as a failed CommentTagInfo and the editor has to stay open. The first-edit flag still has to be written to false right after it is read as true, so a crash does not show the hint again. The 200 ms delayed finish after hiding the keyboard depends on hideAll behaving like the old call. On the reply path, of the responses that come back only a null one is reported as a failed request, and that rule stays the same.

Other places will need the same changes. Any other screen that builds an EmotionKeyboard or reads the MMKV flag probably needs them too. So do callers that post or subscribe to CommentTagInfo, and CommentReplyActivity and the comment list fragments, which are moving in step. I also want to confirm that the stored "first_edit" value is still read correctly by defaultMMKV.

A test should pin down the following. The editor launches and the hint appears only on the first open. Sending with no network posts a failed CommentTagInfo and keeps the screen open. A successful send stops the refresh widget and finishes the activity. Tapping the input container while the panel is open hides the panel. The "13001005" event fires at the moment product expects it to.